The two account-creation calls in the API interface have swapped names: the one that sends social sign-in token fields is called the password variant, and the plain password one is called the social variant. Callers are easily misled, so the names should match what each call sends.

Both methods post to g6m/my6/create-new-customer-ap.do. The one currently named createCustomerWithPassword takes email, password, firstName and so on, and ends with social token fields such as googleAuthCode. The one named createCustomerWithSocial sends no social token fields and takes password last, as its own javadoc says. So each name describes the other method. I am swapping the two names and leaving each signature and its field order as they are. Reordering parameters to fit the old names would be riskier: the arguments are mostly Strings, so a mismatched order could compile and still put values into the wrong form fields.

The javadoc on the second method has to point to the new name of the first. ApiService implements My6Api, so its overrides need the same swap, and every sign-up caller probably needs a look to confirm it lands on the method it really means. A test should check that each name sends the right set of form fields, with googleAuthCode only on the social call.